The UI content holders that carry Compose state, such as CategoryFilterContent, EventEditorContent, HomeListContent, ContentRegistrar and ActivityToggleAction, declare their state fields and constructor parameters with an unclear type named D.f0_2. Everything about these values, including their parameter names and how they are used, says they are Compose mutable state. The opaque type hides that. It makes the classes hard to read, and it makes it awkward to hand them ordinary Compose state. I want these holders to be declared in terms of Compose's own MutableState so the intent is plain and callers can pass standard state objects. Behaviour should not change.

Today CategoryFilterContent holds two state references, batchEnabled and selectedSet, typed as D.f0_2. It takes them through its constructor, whose trailing int mode picks the pill row when 0 and the wrapper otherwise. In the body it copies them into locals typed D.f0_2. Those locals feed composer.g(mutableState) when the save callback is invalidated, and they are passed into ActivityEditActions. In the other branch the same two fields are passed to a fresh mode-0 CategoryFilterContent inside ActivityScreensKt.CenteredContent. Every one of these sites names the values mutableState, mutableState2 and so on. The declared type is the only thing that doesn't say so.

The need is readability and interoperability, not a behaviour bug. A reader of the batch-toggle logic has to guess what D.f0_2 is. The toggle only appears when the map is non-empty and localDate.compareTo(period.today) <= 0. A caller building this class from regular Compose code can't obviously supply a value. I'll retype the two fields, the two constructor parameters and the six local variables in this file as androidx.compose.runtime.MutableState. I'll do the same across the sibling holders that share the pattern: EventEditorContent's firstState, secondState and thirdState, HomeListContent's showCompleted, showTools, expanded, filterMode and hideEmpty, and the ContentRegistrar and ActivityToggleAction fields.

In this file I'll use the fully qualified name rather than adding an import, and I'll leave the other D.* references (D.Z_2, D.m_2.a) alone. Those are a different concern, and touching them would widen the change without a reason. ContentRegistrar and ActivityToggleAction swap their import line instead, because they referred to f0_2 by its short name. Either spelling gives the same type. I'm not inserting casts at the use sites to keep D.f0_2 in the signatures. That would keep the confusing type visible exactly where people read it.

Several things have to move together for this to compile. ActivityEditActions receives mutableState3 and mutableState4, so its parameter and field types probably need the same retyping; it still needs a look. So does every place that constructs CategoryFilterContent with real state values, since the constructor signature changes. composer.g takes the state as an argument. I need to confirm its parameter type still accepts a MutableState, likely as Object, so that change detection behaves as before. The nested mode-0 instance passes batchEnabled and selectedSet straight through, so that path should keep working once both sides agree on the type. ContentRegistrar documents that its seven states are taken in an order that differs from the field layout. Retyping does not change that order, and I must not reorder anything while editing its signature.

A test should build CategoryFilterContent with real mutable states in both modes. It should check that the batch toggle shows for a non-empty map when the date is on or before today, and stays hidden for a future date or an empty map. Toggling through the save path should update the states it was given, batchEnabled and selectedSet, rather than copies. Beyond that, the main check is that the project compiles with all the retyped holders and their callers agreeing.